When the hotel search results screen is recreated, for example after a rotation, the system makes the tab fragments anew and they lose their sort order. Every tab then sorts the same way. Each tab should keep its own order across recreation so results stay correct.

HotelSearchFragment takes its tabPosition only through a constructor argument, which it stores in a field. That tabPosition picks the sort key. When the system recreates the activity, it rebuilds fragments with the no-argument constructor, so the field falls back to 0. Every tab then sends the first sort key. The fix is to keep tabPosition in the fragment's arguments Bundle, add a public empty constructor, and read the value back in onCreateView. I keep the existing constructor so callers don't change. RecyclerFragment has the same problem and gets the same treatment, and the scenic train screen's test covers that one. I could save the value in onSaveInstanceState instead, but arguments are the standard route and need no extra restore path.

For this activity the test builds SearchHotelResultActivity with an AREA extra. It waits for the two initial getProductByTag requests and for them to be answered, then calls recreate. After a total of four requests, one of the requests made after recreation must carry "order":"price". That shows the second tab did not fall back to the default order.